Once an angler has logged in, restarting the app should not send them back through the login screens. Today we only cover the first login opening the explorer with the fishing waters on the map. We also want coverage showing that a fresh start after a successful login goes straight to the explorer with the waters loaded. That way returning users don't have to log in every time.

The login test class currently has a single scenario. It logs in as "angler" with "fish123", finds the ExplorerMapView by R.id.map, gets its GoogleMap, and waits until markers appear. Nothing checks what happens when the app starts again after that login. That is the path a returning user hits, and a broken restore would go unnoticed. I want a second test that logs in and then imitates a new process. It does this by clearing the connector on ZenreTiaApplication.getApp() with setConnector(null) and calling onCreate() again, so the application has to rebuild its state from whatever the login persisted.

After that, the test launches MainActivity with a plain ACTION_MAIN intent. It asserts through peekStarted() that no further activity was started, which is probably how a redirect to StartActivity or LoginActivity would show up. Then it waits for markers on the map, just as the first test does. Calling onCreate() by hand is not a true process restart, but nulling the connector first forces the rebuilt one to come from saved data and not the leftover in-memory one. I still need to check that onCreate() really does restore a saved login. The only extra imports the file needs are assertNull and ZenreTiaApplication.